The stock editing screen always reports a successful save and closes, even when the save did not work. If a price field is empty or not a number, the save stops at that row, yet nothing tells the user. A failed price or stock update is only logged or silently ignored, and a bad quantity entry is not handled at all. When any part of the save fails, the screen should stay open and the user should see a short message saying some changes could not be saved. Otherwise they walk away believing stock and prices are correct when they are not.

Right now `onPostExecute` ignores its `result` and always sends message code 2 to `handler`. `SaveResultHandler` reacts to that code by showing a toast and closing the screen. `SaveItems` can only ever return true. It passes every price field straight into `Float.parseFloat`, and nothing catches the exception there, so an empty or non-numeric field ends the save at that row. A failure from the price `updateRecord` is printed and then the code moves on. A failure in the stock update is caught and thrown away without even a log. The quantity parse sits outside that try, so a bad quantity is not handled either. The user sees success in every one of these cases.

The root cause is that the task's Boolean result carries no information. To fix that, I keep a local `saved` flag in `SaveItems` and return it. The five price parses go into a try that catches `NumberFormatException`, logs it and returns false. This keeps the documented rule that a bad price ends the save at that row, but now that outcome counts as a failure. Both update catch blocks set `saved` to false and log. The quantity parse moves inside the stock update's try, so an unparseable quantity gets the same treatment. The empty-quantity skip stays as it is, and so does the treatment of the entry as a change rather than a total.

In `onPostExecute` I branch on `result`. On success the code-2 message goes out exactly as before. On failure I skip that message, which keeps the screen open, and show "Some changes could not be saved." using `ReceiptPrinter.getInstance().showShortToast(screen, ...)`. I should confirm that this helper accepts `screen` as its context. The progress dialog is still cancelled in both branches. I could add a new message code and let `SaveResultHandler` show the error, but that would mean editing the handler and agreeing on another code. Showing the toast directly keeps the change inside this task.

I also considered checking every row before writing anything, which would make the save all-or-nothing. That is a larger restructuring. It would also change when updates happen relative to the parse of each row, so I am not doing it now. The consequence is that rows before a bad price row are already written when the save stops. The message says "some changes" for that reason. It is not a full rollback, and a retry rewrites those rows. Update failures, unlike parse failures, do not stop the loop. The remaining rows still run, so one failing record does not block the others.

There are some edge cases to keep in mind. A lone minus sign or blank in the quantity field with non-zero length now fails the save instead of escaping. A price failure on the first row means nothing is written and the screen stays open. `if (result)` unboxes the Boolean. That is fine as long as `doInBackground` returns the value from `SaveItems`, which I should check. The method's doc comment and the inline comments need updating, because the doc comment says a bad price field throws, and the inline comments say a failed price update is only logged and stock failures are dropped.

Tests should cover several cases. With all fields valid and updates succeeding, `SaveItems` returns true and one code-2 message reaches the handler. An empty or non-numeric price on some row returns false, leaves later rows unprocessed, sends no code-2 message and shows the toast. A throwing price or stock `updateRecord` returns false, yet later rows are still processed. A bad quantity is caught and yields false rather than an uncaught exception.